The invite-friend screen no longer compiles: its friend-list and invite-selection overrides use nullable parameters, and it instantiates the invite callback as a class. The callback types it implements now declare non-null parameters, and the invite callback is an interface. The screen should build again and behave as before.

Right now the screen overrides onSuccessFriendList with a nullable ArrayList<ContactBean>? and builds inviteCallback as an anonymous subclass of InviteFriendAdapter.InviteCallback() with onSelectImage taking ContactBean?. The callback declarations probably now use non-null types, and InviteCallback is probably an interface. If so, these overrides no longer match, and the constructor call on an interface is an error. The same kind of fix runs across the other activities: non-null list parameters and adjusted supertype forms. So I only need to match the new signatures here: drop the nullable markers and the parentheses after InviteCallback.

I'm not changing any logic. The existing !! on contactList and contactBean stays. With non-null types it can no longer throw, so it's just a redundant-assertion warning, and I'll leave that cleanup for later. Select-all accenting, setCheck and the selection count are untouched. The main check is that the project compiles. A quick manual pass through selecting rows and loading the friend list should confirm behaviour is the same.